The Swing GUI tests leave their frames and dialogs open after each test class finishes. Windows from earlier classes keep painting and receiving events while later classes run, so tests interfere with each other and can fail depending on order. Every test class should clean up its windows, and the column header popup should behave like a real right-click.

Right now ColumnsTest starts an SPVFrame in @BeforeAll and never closes it. SettingsTest and TaskFormTest only call SPVFrame.start when SPVFrame.instance is null, so they reuse whatever frame an earlier class left behind. TaskFormTest's @AfterAll disposes only the form's window. Stale windows therefore pile up across classes, still paint, and can take events. I am giving SettingsTest one shared static closeWindows, an @AfterAll that disposes every entry in Window.getWindows() on the EDT. Each GUI test class, ColumnsTest among them, then gets an @AfterAll that delegates to it. That is simpler than tracking each frame or dialog one by one. Since the frame is now always disposed, the null-instance guards have to go and each class starts its own frame.

In ColumnsTest the header popup is opened with only a MOUSE_PRESSED for BUTTON3. I am adding the matching MOUSE_RELEASED so the sequence is complete. The release is not flagged as a popup trigger, so the popup still comes from the press, and no press is left dangling. Running the GUI test classes in any order should pass, with no windows left open afterwards.